The widget tests repeat the same long sequences. Each one holds a refresh, checks that the progress bar is showing and the refresh button is hidden, releases the refresh, waits, and then checks the reverse. The same goes for clicking a widget's root and checking that the app opens on the right section. The video and balance widget tests both carry these copies, so they are hard to read and easy to let drift apart. The tests should state each check once and say what they are testing.

VideoWidgetTest repeats the refresh check inline several times today: for each camera step through wv_next, for the wv_refresh click, and for the fired alarm. The camera-step copy calls holdRefresh, runs the trigger, asserts that wv_progress is shown and wv_refresh hidden, counts down the gate, calls awaitRefresh, and asserts the opposite. The manual refresh and alarm copies only check progress, not the refresh button, so they are already weaker than the camera-step copy. BalanceWidgetTest has the same pattern for wb_progress and wb_refresh, plus an identical app-opening check on its root view.

I am moving both patterns into the shared WidgetTest base. assertRefreshes takes the widget id, the progress and refresh view ids, and the trigger as a lambda. It holds the gate, runs the lambda, asserts progress shown and refresh hidden, releases, awaits, and asserts the reverse. assertOpensApp clicks the root and checks the action, the package and the section extra. I use a lambda rather than separate begin and end helpers because the gate has to wrap the trigger. The alarm case also needs its idle() call inside that window. With helpers, every refresh now asserts both views, which tightens the two copies that checked only progress.

Each call site has to change. In the camera loop, the title assertion moves after the refresh, since the title is read once the refresh has finished. The Intent import leaves BalanceWidgetTest, and the JUnit assert imports are added to the base. I need to confirm that the base already imports Intent for its own use and that VideoWidgetTest still uses whatever it imports. The settings-activity check stays inline because it is specific to video.